In notification details, clearing the "hours before shift" field and saving does not fail cleanly. The save should be refused, the screen should show the server's message naming the field ("Hours before shift must be a whole number."), and the user's stored hours should stay as they were. Today an empty value can slip through and leave the user confused about what happened.

The details screen takes the hours text through OnNotifyBeforeShiftHoursChanged and sends it on OnSaveClick. An empty string is probably not caught on either side today. The client may drop or coerce it, or the backend may reject it without naming the field. Either way the user gets no message they can act on, and the stored value might change. I want the server to validate the field and answer with a message naming it, and I want the client to pass that text into state.error as a DynamicString. Checking only on the client would leave other callers free to send bad input, and the message would then live in two places.

The test should clear the hours and save, then wait on the main looper for state.error to equal the exact server text. It should also confirm that user 81's notify_before_shift_hours is still 2 in the backend store. After that, the existing flow of checking push, setting 4 and saving must still succeed. That shows the error does not block a later valid save, though I still need to check whether the error gets cleared then.